When the chat history grows past its limits, the buffer trims the wrong end. Index 0 holds the newest message and the oldest messages sit at the end of the list, yet every trim clears entries from the front. So users lose the messages they just received and keep stale ones. This shows up in normal trimming in addMessage, in the memory-pressure halving, and in the delayed cleanup tasks. The buffer should always drop the oldest messages and keep the most recent ones visible.

The class comment says index 0 holds the newest message and that pollOldest reads from the end. Every trim still calls subList(0, n).clear(), which removes the head of the list. In addMessage, with historyLimit at 100 and more than 150 messages, it clears 50 from the front. The same happens past 550 when historyLimit is 500. When no history limit applies and the list is over memoryLimit and over 200, it clears 500 from the front if the size is over 1000, and otherwise half. The halving path guarded by size greater than 200 and the two runnables that clear 50 all do the same. In each case the newest messages are thrown away.

The fix keeps each trim's count and condition and only moves the range to the tail, subList(size - n, size). I am not reversing the list or changing how messages are inserted. The ordering contract is already written down and pollOldest probably relies on it, so only the trims are wrong. For the half case, size - round(size / 2) with integer division is still a valid start index. The runnables run later, so the list may have shrunk by then. If it holds fewer than 50 entries, size - 50 goes negative and throws, and the surrounding catch swallows it, the same as the old front-slice did. I still need to check that it is never run from two threads at once.

A test should fill the buffer past 150 with historyLimit 100 and assert that the newest message is still at index 0 and that the oldest 50 are gone. It should also cover the size-over-1000 branch and the halving path, checking both the count removed and which end it came from.